In CommandGroup, the warning-callback field, the parameter of setOnWarnListener and its Javadoc are all spelled "onWarm" instead of "onWarn". The misspelling no longer matches the method names and makes the code confusing to read. Rename them consistently so warning handling reads correctly.

CommandGroup keeps the warning listener in a private field named onWarm. setOnWarnListener assigns it from a parameter also called onWarm, and notifyOnWarn calls onWarm.callback(currentCmd) when the field is non-null. The public method names already say "Warn", so the field, the parameter and the @param text are the only places with the typo. Behaviour is correct; the name is simply wrong and clashes with both the Chinese comment (预警) and the method names.

I am renaming the private field and the setter parameter to onWarn and fixing the Javadoc to match. The public signatures of setOnWarnListener and notifyOnWarn stay the same, so callers of this class are unaffected. Because the field is private, only this class refers to it directly, though I should check whether anything reaches it through reflection or serialization by name. Only this file is being touched, though other files might have the same misspelling, so I need to look at them. No new test is needed. An existing test that registers a listener and triggers notifyOnWarn should still receive currentCmd.